The account service getter on the application object now returns a ManagerProvider instead of an AccountService. The policy list adapter's certificate-install dialog code still declares AccountService locals, so the file no longer compiles. It needs to build against the new return type, and the dialogs should keep showing the corporate ID exactly as before.

In two places in the adapter's certificate-install flow, a local is declared as AccountService and assigned from fragment.app.getAccountService(). Both then call getOrganization() and read "CorporateId" to build the install message. The first is in the receiver that copies the message to the clipboard before the dialog opens. The second is where certIndex is set to 1 and an AlertDialog.Builder is created. Elsewhere in the project the same getter's result is now held as a ManagerProvider, as in EmailConfigCommand, BulkEnrollmentHelper and PersonaPolicyHandler. So these declarations no longer match the return type.

The smallest fix is to change both local types to ManagerProvider and leave the calls alone. Casting back to AccountService would only work if the returned object really is one, and I'd rather not rely on that. It would also cut against the direction the other files are taking. One thing still needs a check: that ManagerProvider exposes getOrganization() returning Organization. The import may also need adjusting. A test should confirm that both dialogs still contain the certificate name between the two message parts.